The Wi-Fi setup screen has several small faults. Its once-a-second timer keeps running after the screen is closed. With "show password" checked, the password field no longer behaves as a normal text field. When the screen is reset for a new attempt, a leftover Wi-Fi connect delay from the previous try carries over. Closing the screen should stop its background work, the visible password should edit like ordinary text, and each retry should start clean.

Right now the activity creates a daemon Timer and schedules the task after one second, repeating every second. onDestroy only nulls m_inst, so the timer keeps firing for the life of the process. The task probably still touches views or state of a dead activity. The fix is to cancel m_Timer in onDestroy, and the comment should say so. I cancel rather than just letting the task check m_inst, because that ends the thread's work outright. The player and live-view screens get the same cancel. Because the timer is made in onCreate, m_Timer should be non-null by the time onDestroy runs.

The show-password listener sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, while the hidden branch ORs in TYPE_CLASS_TEXT. A variation with no class is not a proper text input type, so the keyboard can behave oddly. I set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so both branches match.

In the reset routine, which clears m_lbStatus, m_bWIFIOK and m_nWifiCfgTmv, m_nWifiCnntDelay is not reset. I add it to that group.

To test: after leaving the screen, the timer task no longer runs; toggling visibility keeps text editable; a second setup attempt starts with no leftover delay.